The headless phone tests can check game state fields, but they cannot check what the canvas actually draws. So nothing verifies that the sound menu label reads "SOUND OFF" or "SOUND ON", that the About screen shows the version, or that a display wider than 240 pixels shows the slide-back message. The tests need a way to see the text a screen renders.

Right now the Phone helper starts the MIDlet under MicroEmulator's headless mode. It offers press, waitFor and sleep, so a test can drive the game and read fields like screenState, menuIndex or soundOn. It cannot see any drawn string. The real display probably has no simple hook for collecting text, and comparing pixels would be brittle. My plan is to paint one frame of the canvas myself into a J2SEMutableImage (320 by 320, enough for the wide resizable device) through an anonymous J2SEDisplayGraphics subclass. The subclass overrides drawString to record each string and then call super, so the paint still runs as it would on the phone. The helper takes a BaseCanvas and returns the strings as a list.

This calls paint directly on the test thread, alongside the emulator's own painting, so tests should first wait until the state they want has settled. Strings drawn by other means, such as drawChar or drawSubstring, are probably not captured. The tests should pin down that "SOUND OFF" and "SOUND ON" appear, that the About screen shows "Version 1.0.0", and that a 320x240 display shows "back to resume" while screenState stays 0.